The login screen no longer builds against the rest of the app. It still looks up layouts, views, strings, dimensions, colours and animations through a set of separate resource-id holder classes, which the app is moving away from in favour of its generated R class. It also calls helper, model and event names that no longer match what the project exposes. The screen should build and behave as before: the same layout, views, transitions, toasts, analytics events and post-login refresh. It should be consistent with the other screens that are being moved over at the same time.

Today the activity gets every resource through holder classes. Layouts come from LayoutIds, view ids from ResourceIds, strings from StringIds, animations from AnimIds, dimensions from DimenIds and colours from ColorIds, and those imports are even split across two packages. The live-streaming and phone-captcha screens are being switched to com.dradadex.projectx.R in the same pass. Leaving this screen on the holder classes would keep the app split between two lookup schemes, so I'm replacing each reference with its R equivalent. Most map by name. The layout for the activity is R.layout.activity_login. The loading dialog uses R.layout.loading_dialog_login. The web fragment type string is R.string.fragment_webview. I still need to check each of these against the resource files, because a wrong id would compile and then fail at runtime.

The other compile problems come from names that no longer line up with the surrounding code. Toasts should go through ApplicationService.showMessage instead of showToast. Category/action analytics calls should use the four-argument ApplicationService.trackEvent instead of logAnalyticsEvent. The map-based tracking call should become sendDejavuTrackingNew. The model classes in use are AppConfig, which replaces GeneralConfig for getLoginActivity, and LoginRxMessage, which replaces RefreshEvent on RxBus3. Whatever listens for that message probably needs to agree on the new type, so I should check its subscribers. The title goes through the activity's own setTitle, since the ApplicationService.setActionBarTitle helper doesn't fit.

One trap is that the name trackEvent changes meaning. The old two-argument trackEvent(context, params) becomes sendDejavuTrackingNew, and trackEvent is now the category/action form. I have to convert both the login and Facebook click handlers to sendDejavuTrackingNew and then confirm that no two-argument trackEvent call is left in the file.

In credentialSave, the user-id calls on FirebaseAnalytics and FirebaseCrashlytics use short names, b and h, whose purpose isn't clear from the call site. The intent is plainly to set the user id, so I'll use setUserId on both. The arguments stay as they are: the analytics side gets the User id as a string, and Crashlytics gets ApiClient's user id.

The activity implements CouponsCallback, which probably declares a general onResult(Object) that this class never implemented. Sign-in results come through onLoginResult, so I'll add an empty onResult with a short comment saying so. For the same reason, the lambda passed to GeneralCoupons.load after the loginFlag 114 event post may not compile as a lambda. I'll write it as an explicit anonymous CouponsCallback<GeneralCoupons> whose onResult does nothing, which keeps the current no-op behaviour. I'll also move the MyBaseFragmentContainerActivity import down next to the other view imports. That changes nothing at runtime.

Behaviour must not change beyond the names. The email check still gates User.login. The toast strings and their 18, 2 arguments stay the same. The "登入成功!" toast is still skipped when the user came from the coupon list or loginFlag is 111. The open and close transitions still pair main_in/detail_out and detail/main_out. For testing, the first bar is that the module builds. Beyond that, I'd check that the login layout inflates and every findViewById returns a non-null view. Pressing login with a malformed email should show the format toast and not call login. Both click handlers should send the map tracking with ref values a_login_send and a_login_facebook. A successful login should post a LoginRxMessage on RxBus3, and with flag 114 it should post the coupon login event using AppConfig's value.